While a download is in progress, the response body source is kept in a field that code on another thread, probably the cancel or dispose path, may read or change. That thread may not see the current source, and a change to the field mid-download could break the read loop. Cancelling should reliably reach the active stream without disturbing the loop.

In DownloadCallback, the response handler stores body.source() in the plain field remoteSource. It then reads through that field in the loop, 200 KiB per pass, and closes it through the field. If another thread uses remoteSource, probably to close the stream on disposal (that still needs a look), nothing guarantees it sees the assignment, because the field is not volatile. And if that thread ever nulls or replaces the field, the next remoteSource.read or close on the callback thread could hit a null or the wrong object.

I will make the field volatile so the published source is visible across threads. In the loop I read into a local, source, and use that for read and close, so the loop holds one stable reference whatever happens to the field. Making the field volatile without the local would still leave each loop pass re-reading a field that can change. If the other thread closes the stream mid-read, read should throw IOException, which the existing catch handles. A test should dispose during an active download and check that the loop ends through that catch with no NullPointerException.